The mixer's update-tick code is hard to read. Every block position, slot index and stack count is wrapped in `(int)` casts that do nothing, such as `(int) (1)` or `(int) x`. Each slot-1 write also checks for null right before an `instanceof` test that already rejects null. The noise hides the actual recipe conditions, which are already subtle: the exactly-64 guard, the 60 and 63 limits, and the item and damage comparisons. Please strip this clutter so the logic can be reviewed. Mixer behaviour must stay exactly the same for all three recipes.

The tick handler runs three recipes, each behind a guard that skips it when slot 1 holds exactly 64 items. Each recipe compares slot 0 against a fresh one-item stack on both `func_77973_b` and `func_77960_j`. Slot 1 must either already hold the output with room to spare (at most 60 for the first recipe, at most 63 for the other two) or match the empty `Blocks.field_150350_a` stack. On success the handler calls `func_70298_a(0, 1)` on slot 0 and then writes a new `Items.field_151100_aR` stack into slot 1. That stack's count is the old slot 1 count plus 4 or plus 1, with third argument 2, 10 or 0. All of this is sound. What makes it hard to audit is the wrapping around it.

Nearly every expression carries a redundant cast. Slot indices and counts are written as `(int) (0)`, `(int) (1)` or `(int) (2)`. The computed count is wrapped as `(int) ((getAmount(...) + 4))`, even though `getAmount` already returns `int`. Every position is built as `new BlockPos((int) x, (int) y, (int) z)`. The three write blocks also test `inv != null && inv instanceof TileEntityLockableLoot`, while the decrement block just above tests `instanceof` alone. Since `instanceof` is false for null, both forms mean the same thing, and the inconsistency only invites a reader to look for a difference that isn't there.

I plan to drop the literal and count casts, pass plain `x, y, z` to `BlockPos`, and reduce the null-plus-instanceof tests to a bare `instanceof`. An alternative the structure invites is to collapse the many anonymous `getItemStack` and `getAmount` objects into one shared lookup, or to fetch the tile entity once per call. I'm deliberately not doing that here. Each helper currently looks up the tile entity again, and the comments say that each of the two steps, the slot 0 decrement and the slot 1 write, fetches the tile entity itself and is skipped on its own. Merging lookups changes when state is read relative to the slot 0 decrement, which is a behavioural question and not a tidy-up. Keeping this pass purely syntactic means the result can be checked by reading.

One point needs care: the `BlockPos` casts. If `x`, `y` and `z` are `int` parameters, removing the cast changes nothing. If they turn out to be `double`, the call would bind to the double constructor, which floors, where `(int)` truncates toward zero. That would shift positions for negative coordinates. I need to confirm the parameter types before removing these casts; I expect they are `int`. The count argument is safe either way, since `int + int` stays `int` and the three-argument `ItemStack` constructor still receives `(Item, int, int)`.

The same cleanup is being applied to the printing update tick and to the creative-tab icon stack in the money tab class, so the style stays consistent across these generated handlers. Any other procedure files that still carry `(int) (n)` literals probably deserve the same treatment, but that needs a separate look. The comments in this file describe behaviour, not syntax, so they stay as they are.

A test should show that behaviour is unchanged. With cactus in slot 0 and an empty slot 1, one tick should leave slot 0 reduced by one and slot 1 holding four of the damage-2 output. With damage-2 dye in slot 0 and ten damage-10 items in slot 1, slot 1 should reach eleven. With ink powder in slot 0 and 63 damage-0 items in slot 1, slot 1 should reach 64, and a further tick should then do nothing. A case with slot 1 at 61 for the first recipe should confirm the `<= 60` bound still blocks it. Running these at negative coordinates as well would catch any position drift.